The existing test only checks that a wrong PIN shows "PIN incorreto." and that the admin panel stays hidden. Nothing checks that the restricted-access prompt can still be dismissed afterwards. A failed attempt should not leave the kiosk stuck on that prompt, and a test should confirm this.

Right now, wrongPinShowsErrorAndKioskStays enters "0000" through enterPin. It asserts that the error text exists and that "Painel do administrador" does not. That covers the rejection but says nothing about what happens next. I want the test to also prove that clicking outside the prompt closes it. The prompt is probably a dialog titled "Acesso restrito", and clicking outside it should dismiss it even when it is showing an error.

I'll rename the test to wrongPinShowsErrorAndDismissCloses. After the existing asserts, it clicks the first root node at Offset(1f, 1f) with performMouseInput, then asserts "Acesso restrito" no longer exists. Clicking near the corner should land outside the dialog content, on the scrim. Using onAllNodes(isRoot())[0] avoids ambiguity when the dialog adds its own root. Which root sits at index 0 is an ordering detail I still need to check. Only the test file changes, plus imports for Offset, click, isRoot and performMouseInput. If the dismiss behavior doesn't exist yet, this test will expose that.